The order list in OrderListFragment still fetches with the old session token getter and the old generic order-list API method. The other list screens are moving to the second session token and renamed, purpose-specific API calls. This screen should load orders the same way so it keeps working with the updated API service.

Today loadData in OrderListFragment builds a params map with paging, an optional type, group fixed at "1", and the token from getAccount().getToken(). It then calls getOrderList on the API service and enqueues a RecyclerPageCallback. Across the other fragments and activities, getToken() is being replaced by getToken2(), and the generic API methods are being replaced by named ones such as searchOrders, listNews, listPurchases and listStarMerchandise. So this call site has to follow, or it will point at a method name the service probably no longer offers. I'll switch the token to getToken2() and the call to listOrders, keeping the same params and the same request field so any existing cancellation still works.

I'm also adding cancelOrderId and selectedReason fields next to reasonPicker and reasonOptions. SearchOrderListFragment gets a matching cancelOrderId, which lines up with its existing cancel-reason picker state. A test should check that the request carries the getToken2() value and goes to listOrders with unchanged paging, type and group fields.